Several weight-loss tests copy the same five-step navigation that picks weight loss from the sport tab's "more" menu. The sign-up test should reuse one shared step instead of its own copy, so a change to that menu flow only has to be fixed in one place.

In the sign-up test, after logging in, I click the tab tagged tab_yundong, tap text_more, follow YunDongMinorActivity, click yundong_menu_losingweight, and return the result to main. Only then do I follow WebActivity. LosingWeightRankingTest has the same five steps, and LosingWeightHomeTest.home runs them too before following LosingWeightMainActivity. So I split the navigation out of home into a static chooseLosingWeight(main) in LosingWeightHomeTest. It returns nothing, because the next screen differs by caller: an unpaid user lands on WebActivity, and a member lands on the programme home.

I keep home as a thin wrapper so its existing callers don't change. The helper must stop at returnResult and follow no activity itself. Each test keeps its own follow, so the sign-up test's WebActivity assertion and the unpaid-path checks stay exactly as they are. The same sweep covers the map-tap and history duplication in other tests.